The skip-back and skip-forward handlers in ActionActivity copy the seek bar's progress into a throwaway local before calling seekPlayBack. This is part of a cleanup pass over the activities and fragments. The handlers should read plainly, and seeking behaviour should stay exactly as it is.

Each 15-second skip handler first checks a bound. Back checks whether seekBar.getProgress() is below 15000, and if so it seeks to 0. Forward checks whether progress plus 15000 exceeds getMax(), and if so it seeks to the max. Otherwise each handler stores getProgress() in a local progr and passes progr minus or plus 15000 to seekPlayBack along with nr. The local adds nothing, so I'll pass seekBar.getProgress() ± 15000 straight in. One could argue for keeping a single read of progress shared between the check and the call. That would change the structure beyond this tidy-up, and the current code already reads progress twice, so I'm leaving it as is.

The edge behaviour must not move. Progress of exactly 15000 still goes to 0. A forward skip that lands exactly on the max still takes the else path. A test should check these boundaries, plus an ordinary mid-track skip in each direction.